The request classes and listeners in the meetings flow use meaningless parameter names such as i, str and str2. They also pass a bare 1 for the HTTP method and make redundant casts. This makes the networking code hard to read and review. Readable names and intent-revealing method constants are wanted, with no change in behaviour.

RequestDataRequest takes the fragment, an int, a string, the listeners and a trailing string. It forwards the int and first string to the StringRequest super constructor and keeps the trailing string as requestData. The names i, str and str2 hide that these are the HTTP method, the URL and the posted data. The call sites in SetMeetingsFragment pass a literal 1, which a reader has to map to POST by memory. I'll rename the parameters to method, url and requestData. The renamed parameter then shares the field's name, so the assignment becomes this.requestData = requestData, and the this. qualifier is what keeps it correct. A null value is still stored unchanged.

For consistency I'll apply the same renaming in MeetingsRequest, ActivateRequest and CollegeIdRequest. In CollegeIdRequest, responseCode is actually the method. Callers switch to Request.Method.POST, and the redundant String and CourseModel casts go. Behaviour should be identical. A test should confirm that the request reports POST, targets the given URL, and puts requestData into the params unchanged, including null.